The app bar scroll behavior crashes with a NullPointerException when a large title collapses past half its height down to zero or less and no divider line has been set. Snapping back to the collapsed position should work whether or not a divider line exists.

In the snap-back check, when mLargeTitleParams.height is below half of mTitleInitHeight, the code first tests whether the height is still positive. Only if it is not does it read mDividerLine.getLayoutParams().width and compare it with mAppBarLayout.getWidth(). The comment there assumes the divider is always non-null at that point. That holds only when a divider has been provided. In a layout without one, a fully collapsed title makes this branch dereference null and crash.

The smallest correct fix is to guard the divider read inside the same condition, so a missing divider simply counts as "nothing to animate" and the right-hand part evaluates to false. I will also correct the comment. Other uses of mDividerLine in this class probably need the same check, and I still need to look at them. A test should collapse the title to zero with no divider and expect no crash and no snap. With a divider narrower than the app bar, it should still snap.